On the system message screens, every non-null result the message observable delivers adds one more delete button to the navigation bar, so reloads and refreshes leave several identical buttons stacked on the right. The title bar should carry at most one delete button. It should stay visible whenever a non-null message list arrives, even an empty one.

Right now onNext in BaseSystemMessageActivity calls addDeleteButton for any non-null list, empty or not, before it replaces the rows. A null list only clears the adapter. addDeleteButton builds a fresh ImageButton every time, sets RelativeLayout params with ALIGN_PARENT_RIGHT, adds it to the navBar RelativeLayout and wires the click to onDeleteMessageButtonClick. Nothing remembers a button that is already there, so each later emission stacks another view in the same spot. I could stop calling it after the first time with a boolean flag. Or I could look for an existing child in navBar. It is simpler to keep the created button in a nullable field. If the field is set, I just make it VISIBLE and return, so any other place that hides it still gets undone on the next non-null list.

The field is assigned right after addView, so a later call sees it. The onNext comment should say "shows" the button rather than "adds" one. A test should push several non-null lists, including an empty one, and check that navBar holds exactly one delete button and that it is visible. It should also push a null list and check that no button appears.